The composable lambda classes in app.ui2, such as MessageRenderAction, implement the project-local two-argument interface g3.e_2 through a method named h. They should be usable wherever Kotlin's standard two-argument function type is expected, so Compose and other Kotlin callers can invoke them directly without adapting them first.

MessageRenderAction holds a MessageEntity and two boolean flags. Its h(Object, Object) method casts the first argument to the composer R.p_2, touches the second as an Integer, and then renders. Because it implements g3.e_2, any caller that wants a kotlin.jvm.functions.Function2 cannot take this object directly. The fix is to implement Function2 and rename h to invoke, keeping the body as it is.

The sibling composable classes in this package, including ListRenderAction, ActionHost, TextRowContent and IconComposables, need the same switch so the package stays consistent. I implement Function2 raw in these classes, as they already take plain Objects. The coroutine-style classes, FlagSetterCoroutine and CollectImagesLambda, extend Y2.i_2 and instead use the parameterized Function2<Object, Object, Object>. Any remaining code that calls .h(...) on these types or casts to g3.e_2 still needs a look and has to move to invoke. A test should invoke the object as a Function2 and confirm it renders just as h did before.